The Pro banner content still depends on the old composer, modifier, alignment, node-key and equality helper types, plus the old `layout` and `material` packages. Neighbouring screens have already moved to the Compose runtime and UI types, the Kotlin intrinsics and the relocated layout and color-scheme packages. This file is now out of step with them, and it cannot keep building once the old helpers go away. It should use the same types as the rest of the UI code. The banner must draw and recompose exactly as it does today: the heart icon followed by the "You have Pro right now" text block.

In its first variant, this lambda builds a Row. The Row is padded by 16, aligned to `centerVertically` and arranged from the start. It holds the cached favorite icon, a 12-wide spacer and a Column with the title text. For each layout node it reads the composite key hash and current locals, and materializes the modifier. It then either creates a node from the factory, when inserting, or reuses the existing one. Finally it pushes the measure policy, locals and modifier through `Updaters.setNodeValue`, and the key hash through `ComposeHelpers.updateCompositeKeyHash`. The key-hash write is guarded: it runs only when inserting or when the remembered value differs. The default variant re-invokes `ProScreen.proBanner` with the same expiry time.

The problem is the vocabulary, not the behaviour. This file types all of this with `UiComposer`, `UiModifier`, `ModifierCompanion`, `VerticalAlignment`, `Alignments`, `ModifierUtils`, `ComposeKeys`, `ComposeNodeFactory`, `LocalKey`, `LocalValueMap` and `common.Equality`. Other files have already switched to the replacement types. They use `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.Modifier`, `Alignment`, `ComposedModifierKt`, `ComposeUiNode`, `CompositionLocal` and `CompositionLocalMap`. They use the `app.ui.home` row and column policy types, `d1.ColorSchemeLocals`, and a composer type named `g1.s_2`, whose name is unclear to me but which is what the rest of the code now passes around. To stay consistent, this file has to follow.

I am doing a straight one-for-one substitution rather than keeping the old wrappers alive as thin aliases. Keeping both would leave two names for every concept and invite the mismatches I am cleaning up. The mapping is mostly mechanical. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`. The four setter keys become the matching `ComposeUiNode.Companion` getters; note that the locals setter is named `getSetResolvedCompositionLocals`. `ModifierUtils.materialize` becomes `materializeModifier`, and `Alignments.start` and `centerVertically` become the `Alignment.Companion` accessors. `Equality.areEqual` becomes `Intrinsics.areEqual`. `Updaters`, `ComposeHelpers`, `IconCache`, `Arrangements`, the foundation padding and width helpers, and the `TextView.text` call with its flag values all stay as they are.

A few points still need a look. This file reads `ColorSchemeLocals.current` from the `d1` package, but another file reads `ColorSchemeLocals.LOCAL` from the same import. I need to confirm which field actually exists, or whether both do. Likewise, this file calls `consume`, `currentLocalValues`, `compositeKeyHash`, `inserting`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd` on the composer. Elsewhere the same `s_2` type is called through short names like `j`, `b0` and `P`, so I have to check that the readable names resolve on `s_2`. `TypeScaleLocals`, `ThemeColors` and `TypeScale` stay in `material`, so `TypeScaleLocals.current` must now be typed as `CompositionLocal`.

Further changes are needed elsewhere. `ProScreen.proBanner` must accept an `s_2` composer, because the default branch now casts to it. `IconView.icon`, `Spacers.spacer`, `RowPolicies` and `ColumnPolicies` in their new `app.ui.home` home must also take `s_2`. The same holds for `Updaters.setNodeValue` with the `ComposeUiNode` setter types. Whatever still imports the old `layout` and `node` types will need the same treatment, which the other migrated files suggest is already underway.

A test should confirm that the project builds and the banner renders unchanged. That means one Row containing the icon, the spacer and a Column with the title, with the title still in the theme content color. On recomposition with no change, the group should be skipped. On a recomposition that does run, existing nodes should be reused rather than recreated, and the composite key hash should be written only on insert or when it differs. The default branch should still redraw the banner for the same expiry time.